When a summary contains no usable result, the summary panel prints an absurdly large number as the minimum and best value. It also looks up a percentile rank for that bogus number. That rank is meaningless and misleads anyone reading or printing the report. The placeholder text should appear instead, while the target value is still computed.

Separately, opening this panel changes the font of text panes elsewhere in the application, because its "System" font and size leak out. Each panel's font settings should affect only that panel.

The loop over the results tracks `best` and `max`. `best` stays at `Integer.MAX_VALUE` when no result updates it, and probably starts there, as the minimum sentinel. The code then formats `best` unconditionally into `minimalwert` and `bestwert`. It also passes it to `Normdata.getProzentrangstufe`, so an empty or all-invalid result set yields a huge number and a percentile rank derived from it. I guard those three uses with `best != Integer.MAX_VALUE`. When the guard fails, the fields keep whatever value they held before. That is probably a placeholder set earlier in the method, and I still need to check it. `maximalwert` and the counts stay as they are. The target value from `Normdata.getTargetValue` does not depend on `best`, so it must still be computed. I declare `nd` first, assign it inside the guard, and then reassign it for the target value. That keeps `zielwert` unchanged.

The font problem comes from `StyleContext.getDefaultStyleContext().getStyle("default")`. That style is shared process-wide, and the existing comment even admits it. Setting the family to "System" and the size there changes every text pane that relies on it. I could save the old attributes and restore them afterwards, but any pane created in the meantime would still see the change. A cleaner fix is to take `StyleContext.DEFAULT_STYLE` from `tp_.getStyledDocument()`. A freshly built JTextPane probably gets a document with its own style context, so the change stays local. I update the comment to match.

A test should feed a summary with no valid results and check three things. Neither the minimum nor the best line shows `Integer.MAX_VALUE`. No percentile lookup happens with it. The target value still appears. A second test should create this panel and confirm that the shared default style's font family and size are unchanged, while the pane itself uses "System".